When the new Java Card applet wizard creates the remote interface implementer and the shareable interface types, the progress bar advances unevenly and jumps ahead too far. This happens because each step reports a growing amount of work. Each creation step should advance progress by one equal unit, so the bar tracks the real work and stays within the task total.

Right now, after `createRIImplType`, `createSIType` and `createSIImplType`, the code calls `monitor.worked(2)`, `monitor.worked(3)` and `monitor.worked(4)`. It looks like someone treated `worked` as a step index. It is not. `IProgressMonitor.worked` takes an increment, so these three steps add 9 units between them, not 3. The bar overshoots, and if `beginTask` was set up with one unit per step, it probably fills before the wizard is done. The fix is to pass 1 for each step. That matches the one-unit-per-creation pattern these steps are meant to follow.

I still need to check the `beginTask` total and the earlier `worked` calls in the same method. No other file changes with this one. A test with a recording progress monitor should confirm two things: each creation step reports exactly one unit, and the total reported equals the `beginTask` total.